The wrapped text panel is hard to read and risky to maintain. Two fields have unclear names: one records whether the panel sits inside another window, and the other marks that the page has changed and its lines need re-wrapping. The key handler's parameters are named the wrong way round, and it compares against bare numbers for left, right, 4 and 6. The panel width is written as a literal 160 in two places. Please make the names, key checks and width say what they mean, without changing how the panel behaves or looks.

This class pages through seven text entries. Left/right (or the 4/6 keys) move between pages, a flag makes `paint` call `layoutLines` again, and a boolean passed to the constructor picks between an embedded layout and a standalone one that has its own width. All of that logic is fine. The trouble is that the names hide it. `onThis_` holds the constructor's `embedded` argument. `dirty2` is set when `kind` changes and cleared in `layoutLines`. It really means "page changed, re-wrap". I'll rename them to `embedded` and `pageChanged`, so the constructor assignment reads `this.embedded = embedded`.

`hitTest(int key, int gameKey)` has its parameters misnamed. The first is compared against 2 and 5, which are the MIDP game-action values for LEFT and RIGHT. The second is compared against 52 and 54, which are the key codes for '4' and '6'. So the first parameter is the action and the second is the raw key code. I'll rename them `action` and `keyCode` and pass them through unchanged to `routeHit`, `Window.isConfirmKey`, `Window.isBackKey` and `handleVerticalKey`. Only the names change, so those callees are unaffected. Their own parameter names probably have the same mix-up and deserve a look later.

I'm replacing the literals with `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6`. These are compile-time constants with exactly the old values, so the compiled comparisons stay the same. That means importing `javax.microedition.lcdui.Canvas`. The `-7` check on the back path stays a literal. It reads like a device soft-key code rather than a Canvas constant, and I'd rather not guess a name for it. The page arithmetic, `(kind + 1) % 7` and `(kind + 7 - 1) % 7`, I'm also leaving alone. The 7 ties to the `page + 7` offset in `layoutLines`, and naming it belongs in a separate pass.

The literal 160 in the divider line and in the `drawLabeledBar` x-position is the panel width. I'll use `rpg.Layout.PANEL_WIDTH`, which I expect already exists elsewhere. I need to confirm it is a static final int equal to 160, or the divider and bar will move. Other numbers in `paint`, such as the 156-wide borders, the 14 and 134 heights and the 43 offset, are derived sizes. I'm leaving them as they are rather than tying them to the width constant with arithmetic that might not match what the layout intends.

One edge case: `paint` compares `kind == 9`, but `kind` only ever holds 0–6 through the modulo. That branch looks unreachable. It's unrelated to this cleanup, so I'll leave it and not rely on it.

Nothing else should need to change, since both fields are private and the method signature keeps its types. A test should pin down the visible behaviour. Pressing LEFT or key 4 on page 0 should wrap to page 6. RIGHT or key 6 on page 6 should wrap to 0, and each should set the re-layout flag so the next paint reloads label and text. The back key with action `-7` should set the parent cursor to 2 when embedded and 5 otherwise. Drawing should put the divider and bar at the same x-positions as before.